Null checks across the app call a home-grown Intrinsics helper that has several inconsistent method names for the same job. I want every call site to use the standard Kotlin runtime's null-check helper under its standard names, so the checks are uniform and the duplicate utility can be retired.

In SharePopupPresenter the callback checks its text argument through app.bitmap.util.Intrinsics.checkParameter, and then stores it as the activity's currentFolderPath. Elsewhere the same helper class exposes checkParameter, requireParamNotNull, requireNotNullParameter, checkExpression, requireExprNotNull and requireNotNull, all doing much the same null check under different names. kotlin.jvm.internal.Intrinsics is already available, since kotlin.Unit is used. It provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull for exactly these jobs, so I'm switching the import and calls to it rather than trimming the local class's aliases.

Here it is only the import and one call. The argument name string "text" stays the same, and nothing after the check changes. The other files need the same edits. Once no caller is left, the local Intrinsics can probably be deleted, but I still need to search for remaining uses. A test should pin down that a null text still throws before currentFolderPath is written. The exception type may now differ from what the old helper threw, which is worth checking.